Going back to the diet restrictions step of the macros setup with saved selections can crash or restore the wrong checkboxes. The user's previous choices should be restored exactly as they left them, without the screen failing or the selections shifting.

When the user LiveData emits, the observer checks viewModel.dietsCheckedIds. If it is non-empty, it iterates that collection directly and sets isChecked on the matching checkbox for each saved view id. Setting isChecked probably fires the checkbox change listeners, which likely add to or remove from dietsCheckedIds. That mutates the collection while the observer is iterating it, which can throw a ConcurrentModificationException or skip entries. If the observer fires again, it also reads whatever state the listeners left behind rather than what the user had saved.

I'll take a snapshot with toList() before registering the observer and use that snapshot for both the emptiness check and the loop. The view model's collection stays live for the listeners, and the restore works from a stable copy. Copying inside the observer would also stop the iteration problem, but a later emission would then read state the listeners had already changed. A test should return to this step with several saved ids, including the no-restrictions box, and check that every one is restored and nothing crashes.